Flipping a photo in the collage editor can leave the screen stuck. If the mirrored image cannot be written to its temporary file, the progress dialog never goes away and the user gets no feedback. The flip then carries on with a file that may be missing or incomplete. Separately, after a flip the flipped photo is added to the collage, or swapped in for the old one, from a background thread, which can crash the app or corrupt the view. A failed flip should close the dialog and tell the user "Flip Photo Failed". A successful flip should update the collage without those threading problems.

Today FlipBitmapTask builds a temp file name under DCIM and assigns tempFilePath before it opens the stream. It then compresses the bitmap as PNG and flushes and closes the stream by hand inside a try. Any exception is only printed. The result of compress is ignored. So a write that fails, or a compress that returns false, still leaves tempFilePath pointing at the file, and onPostExecute starts FlipResultTask on it. When tempFilePath is null, onPostExecute does nothing at all. The progress dialog is never dismissed and nothing tells the user what happened. The stream also leaks if compress or flush throws, because close is skipped.

I'll open the stream in a try-with-resources so it always closes. I'll keep assigning tempFilePath before the write and set it back to null when compress returns false or when anything throws. That makes tempFilePath non-null only for a completed write, and onPostExecute's existing null check becomes the success test. Its else branch then dismisses progressDialog and shows the "Flip Photo Failed" toast. I'm keeping the null signal, not adding a separate success flag, because the field already carries that meaning and onPostExecute already branches on it. Clearing it on failure also stops a stale path from surviving into a later check.

The second problem is in FlipResultTask's background method. It builds a CollageItem and then calls collageView.addItem and placeItem, marks a slot selected, sets addedPhotoCount and bumps flipCount, all off the main thread. The replacement path has the same issue. It removes the old item from collageView.getPhoto(), adds the new one, places it and applies the carried-over state from inside the loop over slot points. Changes to a view and its item list belong on the UI thread. So I'll wrap both blocks in runOnUiThread, through the activity reference in the second case. The bitmap decoding and rectangle and clip-path work can stay in the background.

Moving code into a lambda brings its own constraints. flipVertical is declared outside the loop and reassigned inside the state-building branch, so a lambda cannot capture it. I'll declare it inside the lambda, which is the only place it is used. bitmap, path, newRect, clipPath and oldItem must be effectively final where they are captured, and I still need to check that in both methods. The break after the replacement stays outside the lambda, so the loop still stops after the first slot that contains the touch point.

runOnUiThread called from a worker thread posts and returns at once. The background method now returns before the item is added, and flipCount changes on the main thread, not the worker. The posted block is queued before the task finishes, so it probably runs ahead of onPostExecute. Anything in onPostExecute that depends on the new item or on flipCount is worth checking. selectedIndex is now read when the block runs rather than during the background work, which should not matter unless the user changes selection in between.

A test should make the PNG write fail, for example through an unwritable directory. It should check that the dialog is dismissed, the toast appears and no FlipResultTask starts. A normal flip should still add exactly one item, select the right slot and advance flipCount by one. A flip in replace mode should remove the old item and keep its scale, rotation and flip state. Neither path should touch collageView off the main thread.